The dynamic map service layer tests, and several neighbouring suites, contain cases that pin behaviour we no longer want the suite to demand. In this file, one test asserts the exact parameters of an export request built directly from internal wrap-around settings. These cases should go, so that the suites check only the behaviour we intend to keep and still compile cleanly.

The test theExportRequestShowsTheVisibleLayersInTheWorldOfTheViewsMiddle builds an ExportMapParameters for an envelope from 350 to 370 in WGS 84. It turns on wrap-around with a centre meridian of 360, sets layer "1" with a definition of STATUS = 'S', and then checks the generated request map. It expects a bbox of "-10.0,0.0,10.0,10.0", layers "show:1", the layerDefs JSON, and f "image". That ties the suite to the internal tasks package and to the exact string form of the request, rather than to what the layer draws. The drawing tests above it already check what a user sees. I'll delete the whole method instead of loosening its assertions, since a weaker version would still pull in the internal class.

With the method gone, the ExportMapParameters, Collections and Map imports have no other users in this class, so they go too, or the build will warn about them. Envelope and SpatialReference stay imported, probably because other tests still use them; I should confirm that before finishing. The same trimming applies in the other suites: each removed test takes its now-unused imports with it, and none of the remaining tests should depend on a removed one. Afterwards the remaining tests need to compile and pass as they stand.